The channel management handler registers for, and switches on, event types using bare integers such as 1, 2, 6, 37, 38 and 44. Nothing in the code says which event each number means except the label string, and the same numbers are repeated in other handlers. A mistyped or shifted id would quietly route an event to the wrong branch or to none. I want every event id in this handler to be referred to by its meaningful name. Behaviour must stay exactly the same, but the code should be readable and have a single source of truth for ids.

Today `registerForEvents` calls `addEventHandler` with the literals 2, 38, 1, 37, 6 and 44, each with a descriptive label. `handleEvent` then switches on `aE.getId()` using those same literals in a different order. Channel creation (1 and 37) runs under `myNewStoreMutex`. Case 44 only runs maintenance when `fEventManagementThread.isEnableAutoMaintenance()` is true. The link between registration and dispatch relies on someone keeping two lists of numbers in sync by hand, and nothing tells a reader that 6 means "change attributes" or 44 means "maintain channel".

The event type ids belong to the event factory, so I'll refer to them through named constants on `nEventFactory`. I'll import it and replace each literal in both places. The mapping is ADD_CHANNEL for 1, DEL_CHANNEL for 2, MOD_CHANNEL for 6, ADD_CHANNELS for 37, DEL_CHANNELS for 38 and MAINTAIN_CHANNEL for 44. I could define private constants inside this handler instead, but that would just move the duplication. The same numbers appear in the user-store creation, deletion and maintenance handlers, and the status and server handlers have the same problem with their own ids. So all of those should be switched to the same shared names at the same time, and later edits then happen in one place.

The main edge case is the switch. Case labels must be compile-time constants. So each `nEventFactory` field I use has to be a `static final int` initialised with a constant expression, not something computed at class load. Otherwise the switch won't compile. I also need to check, one by one, that each name really has the value of the literal it replaces. One swapped pair, say ADD_CHANNELS and DEL_CHANNELS, would compile cleanly and misroute events. Everything else stays as it is: the label strings, the mutex around creation, the auto-maintenance guard and the casts to `nMakeChannel`, `nChangeAttributes` and the other event types.

A test should pin down that the ids registered with the dispatcher are exactly the same integer set as before, paired with the same labels. It should also check that an event of each type reaches its matching user method. I'd add one case confirming that a maintenance event is still ignored when auto maintenance is disabled. A simple assertion that each named constant equals its old literal would guard the mapping directly.